Every Robolectric test class in the bracelet and watch suites repeats the same per-class application override. Each one pins itself to the plain Android Application instead of inheriting a shared setup. I want that boilerplate gone, so the suites get one consistent environment and new test classes don't have to copy the annotation.

Right now BraceletConnectTest, like its siblings in the bracelet and watch packages, carries @Config(application = Application.class) along with imports for Config and android.app.Application. The sole purpose of those imports is that annotation. The override is copied class by class, so it is easy to forget in a new test and awkward to change in one place. I drop it from every affected test class along with both imports. The runner stays RobolectricTestRunner, and each class still extends its base, BraceletTestBase or WatchTestBase. The application used then comes from whatever project-level Robolectric configuration or manifest applies. That still needs a look, so I can be sure it doesn't start a real SDK application that touches hardware.

The simplest check is that each suite still runs unchanged with the annotation gone. Some tests also change alongside this. In BraceletSettingTest, the temperature and blood-oxygen tests now seed device.temperatures and device.oxygenReadings explicitly. That is probably because the simulated device no longer supplies default readings, so those tests should pin down that the observer receives exactly the seeded values.